The outbox sync service reads the account id, mailbox id and mailbox display name through short, unclear member names, and looks up the account's Sent folder through an equally unclear method. This makes the send path hard to follow and review. The Mailbox and Account classes now expose descriptive names, and other sync code is moving to them. The outbox service should use the same readable names while behaving exactly as before: sending queued messages, moving sent ones to the Sent folder, and assigning drafts to the Outbox.

The outbox service does several things in sequence. When an item comes back with status 1, it reports success, finds the account's type-5 mailbox (Sent) and updates the message's mailboxKey to that mailbox's id. It selects outbox messages by passing the outbox mailbox's id as the OUTBOX_SELECTION argument, and it logs the mailbox's display name in the finally block. Finally, assignOutboxMailbox copies the outbox's id into the message. All of this goes through aN_, H and Mailbox.b, so the intent is only clear from the surrounding comments.

Mailbox now declares descriptive fields such as mDisplayName, and other callers like the push and notice sync code are switching to mId. I will replace aN_ with mId on both account and mailbox, H with mDisplayName, and Mailbox.b with restoreMailboxOfType, keeping the same arguments: context, account id and type 5. Mailbox still keeps a few short aliases, such as a() and D, but I will use the descriptive names because that is where the rest of the code is heading. I am leaving Message.e, Message.az, msg.aX, msg.aY, msg.m and Mailbox.d alone for now. Whether Mailbox.d still exists, or should become its own descriptive lookup, still needs a look before this compiles.

This should be a pure rename. Still, I need to confirm that restoreMailboxOfType has the same return contract as the old lookup, especially what it returns when an account has no Sent folder, because the result is dereferenced right away. A test should check three things. After a successful send, the message's mailboxKey equals the Sent mailbox's id. The outbox query receives the outbox's id. And assignOutboxMailbox sets the message's mailbox and account keys.